The code keeps its own two-value holder type, ValuePair, for results such as inner/outer glow colours, (rx, tx) totals, gradient stops and styled text. The standard Kotlin Pair would serve just as well. Having two pair types means duplicate code and awkward interop. Every call site should use the standard pair so there is one consistent tuple type.

In SharedHelpers the tone's ordinal picks a colorPair. Ordinal 0 gives primary at 0.16/0.10 alpha. Ordinal 1 gives accent at 0.22/0.2. Ordinal 2 gives accent inner at 0.18 with primary outer at 0.12. Each branch builds a ValuePair of two ColorValue objects, and the code then reads .first and .second to get the longs. All I need to do is change the declared type and the constructor calls to Pair. The branch logic and the alpha values stay exactly as they are, and Kotlin's Pair also exposes first and second, so the reads below need no change.

The same swap has to happen wherever ValuePair is constructed or read: CacheLoader's totals, SceneDrawer's sweep-gradient stops, the redeem-status styling in ComposeUiUtils and HighlightPalette's background/border style. The Java callers need an import of kotlin.Pair and must switch from field access to getFirst() and getSecond(). I still need to check whether ValuePair has any other users before it can go. A test should pin down that each ordinal still produces the same inner and outer colours.